When saved data is loaded, a "replaced" entry whose position cannot be read still contributes its block state. Every later position then pairs with the wrong state, so blocks are probably restored wrongly. Each position that loads should keep its own state.

The loader walks the "replaced" list, skipping entries that are not compound tags (type 10). For each entry it adds the position to replacedPos only if method_10691 yields one, but it always adds the state to replacedState. The trim loop afterwards only drops states from the end of the list, so the counts match but the pairs do not. If a bad entry sits in the middle, its orphan state stays in place and every following position lines up with the state one slot earlier. The trim only gives a correct result when the failing entry is the last one.

Removing the orphan by index afterwards would work, but the simpler fix is to read and add the state inside the same ifPresent that adds the position. That way the two lists cannot drift apart. The trim loop becomes redundant. I keep it as a cheap guard and update the comment so it says the state is skipped along with the position. If every entry fails, both lists stay empty. A test should load a list with a malformed pos in the middle and check that each remaining position keeps its original state.